Across the app's fragments and activities, calls to BoToast.makeToast pass the toast duration as a bare 1 or 0. A reader has to remember that these numbers mean the long and short toast durations, and nothing guards against someone passing a different number. We want every such call to state its duration with the named platform Toast duration values. What each toast shows to the user must not change.

In this fragment, BoToast.makeToast is called with the literal 1 in several places. These are the parse-error path in the refresh branch, which is already guarded by getActivity()!=null, the catch in the load-more branch, and the loadFailed and refreshFailed callbacks. The same pattern shows up in the other list screens. In the music love-list activity, the "add success" toast also passes 0. The literal is probably being handed straight through to the platform toast, where 1 and 0 line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the values are correct. They just mean nothing to someone reading the code. I considered adding local constants or giving BoToast its own long/short helpers. But the platform constants already exist and are what any Android reader expects, so I'll import android.widget.Toast and use Toast.LENGTH_LONG in place of 1, and Toast.LENGTH_SHORT in place of 0 where it appears.

This is a pure renaming of a value. Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, the runtime behaviour stays the same. I am deliberately not touching the getActivity() null handling, the stopRefresh/stopLoadMore calls, or the message resources. Every file that makes these calls needs the Toast import. I'll also grep the whole project for other makeToast calls that still pass a bare number so nothing is missed. I don't think a dedicated test is worth it. A compile check plus a search showing no remaining numeric duration arguments covers it. If BoToast has a unit test, it could assert that the duration passed in reaches the underlying toast unchanged.